The tool's open, save and import dialogs show their file filters but still let the user pick a folder as well as a file. None of these actions can use a directory, so approving one hands the tool something it cannot open, save to or import. When every offered filter accepts only files, the dialog should let the user choose only files.

Right now the test expects the chooser in FileOpener, FileSaver and FileImporter to run in JFileChooser.FILES_AND_DIRECTORIES mode, even though every filter it offers (DXF or SVG drawing, Spreadsheet) names files. That means a user can approve a folder and the tool receives a path it has no way to handle. The selection mode should follow from the filters. If all of them are files-only, the chooser should be FILES_ONLY, and directory selection should be allowed only when some filter really accepts folders. I prefer this to hardcoding FILES_ONLY for every dialog, because a tool that reads a folder, such as a directory-based format, would then lose the ability to pick one.

The test reports the mode as the number after the dialog kind, so I will swap the expected FILES_AND_DIRECTORIES for FILES_ONLY in the open, save and import checks. The filter names and extension lists stay the same, and so do the follow-up calls to open, save and import. The exporter check comes next and probably needs the same look. I also want to make sure navigating into folders still works, since FILES_ONLY only stops a folder from being approved.